The text-to-speech progress listener reads the player view model through field and method names that misdescribe what they hold. The map of per-utterance speech segments is called a job collection, the list of delayed highlight jobs is called pending callbacks, the audio-track routing flag reads as a mute flag, and the text and highlight accessors read as settings and selection. Job and scope types also use unclear names. This makes the playback and focus logic easy to misread. Every reference should say what it actually holds, with no change to playback behaviour.

Today the listener reaches into TtsPlayerViewModel through names that say something different from what the code does with them. `activeJobs` is a `LinkedHashMap<Integer, SpeechSegment>`: segments are put into it when audio starts for an index, looked up per chunk, and released and removed in onDone. `pendingCallbacks` gets the jobs launched with `SelectionRangeJob` when a range arrives early. `speakerDir` is only the parent for a `/speaker/temp…wav` file. The focus guard checks `isMuted`, `getSettings().a.b` is used as the text length for clamping, and `setSelection` receives the clamped range or `K0.M_2.b` when playback stops. The coroutine handles are typed with unclear names such as `h0_2`, `r4.z_2` and `w4.c_2`, and cancellation is written as `e(null)`.

The cause is naming, not logic. So I rename each reference to match its role. The segment map becomes `speakerTracks`, the delayed-highlight list takes over `activeJobs`, the directory becomes `filesDir`, and the flag becomes `playThroughAudioTrack`. The accessors become `getTextFieldValue` and `setProgress`. The handles become `kotlinx.coroutines.Job` and `CoroutineScope`, with `cancel(null)` in place of `e(null)`. I am treating `e(null)` on the old job type as the cancel call, which is probably right given the surrounding comment, but I check the type before relying on it. I considered leaving `activeJobs` on the map and naming only the list, but "active jobs" fits the list of launched highlight jobs far better than a map of segments.

Moving `activeJobs` to a different collection is the risky part. A missed call of `activeJobs.put(idx, …)` would no longer compile, which is good. But `activeJobs.get(idx)` on a list of jobs still compiles with an int index and would only fail at the `SpeechSegment` cast at runtime. So every segment lookup has to move to `speakerTracks` in the same step: the chunk handler, onDone, the audio-available path with its `keySet()` minimum check, and `StopPlaybackJob`, which releases and clears the segments.

The `isMuted` to `playThroughAudioTrack` rename matters for behaviour. The condition must still be the negation of the same boolean, so focus is requested exactly when it was before. I need to confirm that this is the same field renamed and not a different flag. The comment above it still says "not muted", and the comments that mention `speakerDir`, `activeJobs` and `pendingCallbacks` still use the old terms, so those probably need updating too.

Outside this listener, the view model's declarations have to change to match. The UI holders that pass a coroutine scope and screen state along (`VoiceSettingsScreen`, `AppNavHostBuilder`) move to `CoroutineScope`, `ScreenOrientation`, `ScreenMode` and related types in the same pass. `StopPlaybackJob` also moves to `kotlin.coroutines.Continuation`. The import of `r4.h0_2` gives way to `kotlinx.coroutines.Job`. Calls such as `r4.w_2.u(...)`, `androidx.lifecycle.P_2.h` and `R3.n_2.B0` keep their current form here.

Tests should pin down that nothing observable moves. Starting an utterance sets Playing and requests focus only when the view model is ready and the routing flag is false. An early range with a positive delay adds one job to the delayed-job list and does not touch the segment map. An immediate range is shifted by `unusedLevel`, clamped to zero and the text length, and passed to the progress setter: the comment's example of offset 10, range 5..9 and length 100 gives 15..19. In onDone, a speaker utterance releases and removes its segment, cancels the previous `scope` job before starting the next segment, and when no segment is left it sets stopped, resets progress and abandons focus. A stop must release every segment before the map is cleared.